In the search results' shop goods list, a recycled row keeps the promotion tags of the product it showed before. A power bank with no tags can still show the phone's purchase limit. Each row should show only its own product's tags, so shoppers aren't misled about limits or discounts.

ProductListAdapter's convert sets the name, prices and struck-through old price, then reads data.getSpecial() and makes the matching tag views visible. Nothing hides tvTagLimit, tvLimit, tvTagReduce, tvReduce, tvTagLadder or tvLadder first. So when a holder that showed a limited phone is rebound to a product without that special, the limit views stay visible. I'll reset all six to GONE once the prices are set, before the special branch re-shows what applies. I prefer that to adding else-branches inside each tag case, because it covers a null special and any future tag kind in one place. The cart adapters have the same reuse problem, with the reduce tag on a line and the shop name and nested adapter on an empty shop, so those get fixed alongside.

In this search test I take the view holder at position 0, the phone. I check that tv_tag_limit is visible, then call bindViewHolder on the same holder with position 2, the power bank. I assert tv_name now reads the power bank's name and that tv_tag_limit and tv_limit are GONE. That pins down the reuse case, which a fresh layout never exercises.